Every Robolectric integration test has to remember to point the app's servers at the local machine in its own setup. A test that forgets could reach the wrong endpoints. Local server routing should apply to every test automatically, with no per-test step.

Right now each test class, such as GroupsSignUpTest, calls AppStart.pointServersAtThisMachine() in its @Before method or at the top of a test. The call order is not consistent. In GroupsSignUpTest, GroupsFeedTest and EventTrackerTest it comes after RuntimeEnvironment.getApplication(), and in most other classes it comes before. This copy-paste boilerplate is easy to leave out of a new test. So I want the routing to happen once, in shared test setup that runs before every test, and I want to drop the per-class calls. Adding a base class would be the other route, but every test would still have to opt in by extending it, so it doesn't remove the step.

The shared hook has to run before anything that reads server settings, such as CoachBaseApi.initialize or the AccessCodeSettings writes. I still need to check where that hook lives. Once the call is gone, the AppStart import becomes unused in files like GroupsSignUpTest, ProStatusTest and FoodSearchTest, so I remove it there. Classes that still call other AppStart helpers, like giveTheDeviceFreeStorage, keep the import. A useful test would leave out any explicit setup and assert that network calls still reach the local server.